Two resource-loading problems on the main canvas. A logo stream that holds 4 bytes or fewer is never closed and stays open. The suit table is filled by one read call, which can return fewer bytes than the file holds, so data may be truncated. Both should load reliably.

Right now the logo loop closes logoStream only inside the branch that builds an image, which requires available() > 4. A stream that opens but is too short skips that branch and is left open. I'll take the close out into its own null check, so every opened stream is closed and a short file still leaves its slot null.

For the suit table, in.read(data) is called once on a 2048-byte buffer. A single read may return fewer bytes than are available, and the parser then reads zeros where the table should continue, ending the data early. I'll loop read(data, read, data.length - read) until the buffer is full or a call returns zero or less. Stopping on zero avoids spinning forever. The existing stop conditions stay as they are: the first zero byte or the end of the buffer.

I'll update the comment to match. GameCanvas has the same two patterns, so it needs the same fixes.

A test should check two things. A short logo stream is closed and its slot stays null. A stream that returns the table in small pieces still yields the same parsed rows.